The native-ad setup in TipsDetailActivity is harder to read than it needs to be: it spells out a fully qualified listener type and casts a view lookup for no reason. It should read cleanly, match the rest of the ad code, and behave exactly as it does now.

Where the activity builds the Facebook native ad, it declares the listener as com.facebook.ads.NativeAdListener in full, while its neighbours (NativeAd, Ad, AdError, AdOptionsView) use short names. It also casts the result of findViewById(R.id.ad_choices_container) to LinearLayout, which the generic findViewById already returns. Both are noise, not behaviour. I am switching to the short name NativeAdListener and dropping the cast. The same tidy-up is going on in the shared utilities, where AdColony.requestInterstitial loses its package prefix and a colour becomes a hex literal.

The short name only compiles if com.facebook.ads.NativeAdListener is imported and no other NativeAdListener import, for example from another ad SDK, clashes in this file. I need to check the imports before relying on it. Dropping the cast depends on the generic findViewById, which the compile SDK probably provides, so I will confirm that too. Nothing at runtime should change. A check should confirm that the file still compiles, that the native ad still loads and renders, and that the ad choices container still holds exactly one AdOptionsView after repeated loads.